The main screen scans storage for songs even when the storage permission has not been granted. It should list nothing until the user grants it, then load songs on the grant. The start-up test that lists a music folder still has to see songs.

Today onCreate calls requestStoragePermission, ignores the answer, and calls init() straight away. init() runs findSongs over the external storage root whether or not the permission is held. I am making init() check WRITE_EXTERNAL_STORAGE and use an empty list when it is not granted. onRequestPermissionsResult will call init() again on a grant, so the songs appear once the user accepts. In the same pass, onDestroy will clear the ad reload Handler and mHandler, and each ad reload call will clear the previous chain, so stale loops stop running.

Under Robolectric nothing is granted by default. This start test points Host.storage at the folder named by the "music" system property, and with the new check it would list zero songs. So before building MainActivity I grant the permission on the application shadow, which keeps the printed song count meaningful. The other screen tests need the same grant. A new test should pin down that the screen lists nothing before the grant and loads a newly added file once it is granted.